The paint routine in StripMultiWidget names its colour index prevcolori, but the variable holds the index of the colour for the segment being drawn, not a previous one. The misleading name makes the colour-alignment logic for zero-valued segments harder to follow. It should get a name that matches its role, with drawing behaviour unchanged.

In the stacked-segment loop, prevcolori starts at 0 for each strip. For every value in curvalList_[j], a zero value skips drawing but still advances the index while it is below n, the last index of colorList_[j]. A nonzero value sets the colour from colorList_[j][prevcolori], draws a line from curlen up to nextlen, and then advances the index the same way. So the variable is always the colour for the current segment. Calling it "prev" suggests it lags one step behind, which invites someone to "fix" an off-by-one that isn't there. I'll rename it to colori in the declaration, the reset, both increments and the setColor call. This is a pure rename, so the clamp at n and the zero-segment skip stay exactly as they are.

This goes together with similar cleanups elsewhere, such as clearer names in MeterWidget, LineWidget, ConfirmFrame and LogoWidget. No callers are affected because the variable is local. A test only needs to confirm that the rendered strip is unchanged: colours stay aligned with value positions across zero segments, and the last colour repeats once the list runs out.